Several test classes each carry their own way of scrolling a RecyclerView to its end to trigger the next page. This home-screen test has a private helper, the money tests have another, and other tests inline slightly different scroll sequences. The sequences disagree in small ways, so the pagination tests do not exercise the same gesture. I want one shared "scroll to the end, then nudge at the end again before any reply" behaviour that every list test uses. The page counts asserted here (20, 20 per tab, 20, then 25) must still hold.

HomeFragmentTest defines a private scrollToTheEndTwice. It scrolls by 100000, then by -1 and +1, and then settles. The money test support has its own public scrollToEnd, which adds a step back of one pixel before the big scroll. MessageActivityTest and MineFragmentTest inline the home-style sequence and finish with idleFor(100). CardFragmentTest uses 100000, -10, 100000 and then settle. They all aim at the same thing: reach the bottom so the list asks for the next page, then touch the bottom again while that request is still open. The point is to check that no duplicate page is requested. Keeping several near-copies makes the tests drift apart, and it hides which gesture a given assertion really depends on.

I am moving the money variant into the general TestSupport and using it everywhere, including in this class, which is why it needs the RecyclerView import there. I pick that variant, not the home one, because of its leading step back. I think it probably makes sure there is a real scroll even when the list already sits at its end. That matters for the share grid: after the empty page 3, the next call has to ask for that page again once materials 21 to 25 exist. The home helper goes away, and its calls are replaced by the shared one. The money support drops its copy.

Callers that used idleFor(100) will now rely on settle inside the helper. I am also making idleFor settle again after it advances the looper, so that work posted during the idle period runs before the asserts. Each test still has to pin its count after the scroll. Here that means 20 for the article list and for the first two library tabs, 20 for the share grid, and 25 after the five new materials are published. In the card test, the asserts after the scroll should still show that a second touch at the bottom while page 2 loads does not fetch an extra page.